Composable lambdas and callbacks across the app.place package return the Kotlin unit value through an unclear alias, `O2.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the code returns and ties these classes to an opaque holder. Every such return should use the standard unit value directly, with identical behaviour.

In TaskInvoker, each branch of the switch calls a composable (FiltersDialog, PlaceChip, TextChip) and then returns `O2.A_2.a`. That value is typed as `Unit` elsewhere (for example `Unit u = O2.A_2.a` in PlaceActionCallback), so it is probably the unit singleton reached through an extra indirection. Returning `Unit.INSTANCE` states the intent plainly and drops the dependency on `O2.A_2`. It only means the same thing if `O2.A_2.a` really is `Unit.INSTANCE`, so I still need to confirm that before relying on it. Callers of `Function2.invoke` may compare the result by identity.

This is a mechanical swap, so I am not restructuring the switch or the flag handling through `N.d_2.Y`. I add the `kotlin.Unit` import wherever it is missing, and apply the same replacement to the sibling Function2 and `c3.a_2` implementations in the package. A test should check that each invoke still returns the exact `Unit.INSTANCE` object and still calls the same composable with unchanged flags.